The Error response adapter for DeviceResultItem does not build as Java source. It refers to the nested error class by a `$`-joined name that the compiler cannot resolve, and it builds its response-name list through an internal Kotlin collections class that callers should not reference. I want this adapter, and its Sensor, Inverter and Thermostat siblings, to compile against the public names, so the generated response parsing can be built and used again.

Today the adapter reads `__typename` first, rewinds, parses the same object as a ResponseError fragment, and builds the result from both. Serializing writes `__typename` and then the fragment fields into the same object. That logic is fine. The problem is only in how types are named. `DeviceResultItem$Error` is the binary name of a nested class, so Java source has to write it as `DeviceResultItem.Error`. `CollectionsKt__CollectionsJVMKt` is an internal part of the Kotlin collections facade, and `listOf` should be called through the public `CollectionsKt`. I fix the import, the `RESPONSE_NAMES` initializer, the constructor call in `fromJson`, and both casts in `toJson`. I leave the read order and the missing-field path alone.

The same pattern shows up in the Sensor, Inverter and Thermostat adapters and in the mutation error adapter, so they change the same way. In this file I keep the direct field reads of `__typename` and `responseError` for now. Whether those fields are reachable from Java, or need getters like the ones the mutation adapter switches to, still needs a look once it builds. A test should confirm that the module compiles. It should also check that an error object round-trips through `toJson` and `fromJson` with its typename and fragment intact, and that input with no `__typename` still reaches the missing-field assertion.